The constants in TokensAndFonts that drive character handling are opaquely named MSIZE1 through MSIZE4. The code also repeats their raw values, writing 382 and 32 inline in places. A reader cannot tell that these numbers mark the printable ASCII range, a specific accented letter, and the upper/lower case distance. The public getters expose the same meaningless names. Please give these values descriptive names and use them consistently wherever the literals appear, so the conversion and case-folding code explains itself. Behaviour must stay exactly the same.

TokensAndFonts declares four private static int constants: MSIZE1 = 32, MSIZE2 = 126, MSIZE3 = 382 and MSIZE4 = 32. The decode loop over internalString treats a byte as plain ASCII when it lies between MSIZE1 and MSIZE2, or when it is zero. The encode loop does the same range check on each short char. That loop also compares the char against the literal 382 in a branch whose body is a no-op. The upper-case and lower-case helpers subtract or add the literal 32 to shift between 'a'..'z' and 'A'..'Z'. So MSIZE3 and MSIZE4 exist but are never used at those spots, and MSIZE1 and MSIZE4 share the value 32 even though they mean different things.

Renaming the constants fixes this. 32 and 126 are the first and last printable ASCII characters. 382 is the code point of lowercase z with caron. The second 32 is the case offset. I will keep two separate constants with the value 32, FIRST_PRINTABLE_ASCII and CASE_OFFSET, rather than merging them, because they mean different things. I will then swap the inline 382 and the two 32s for the named constants so every use of these values goes through a name. The odd `i = i+1 -1` branch is left as it is. Its purpose is unclear, and it is not my job here to remove it.

The public getters getMSIZE1..getMSIZE4 also get descriptive names. That breaks callers, so I need to search the project for every use of getMSIZE* and update each one, probably in tests or other utilities. The values must not change. The casts stay: (byte)FIRST_PRINTABLE_ASCII and (short)... remain, and since 32 and 126 fit in a signed byte, the comparisons behave exactly as before.

Tests should pin down that behaviour is unchanged. Printable characters at both ends of the range (space and '~') pass through untouched in both directions. A zero byte decodes as a character. Upper- and lower-casing map 'a'..'z' and 'A'..'Z' correctly and leave other characters alone. A string containing 'ž' still takes the same path through the table lookup. A simple test should also check that each new getter returns 32, 126, 382 and 32 respectively.